When a server's error response is labelled as JSON but its body is not valid JSON, the code that extracts the error message from it throws instead of recovering. Malformed bodies should be treated like non-JSON responses and yield an empty message, so the original error is still handled.

In ExceptionUtils, when the response body's content type has subtype "json", I parse jsonData with Gson into Result and return getMsg() if it is non-empty. The comment already says that anything other than JSON yields "". But a body can claim a json subtype and still be truncated, be an HTML error page, or be plain text. Gson then throws a JsonParseException, or a subclass such as JsonSyntaxException. That probably escapes the helper that exists to turn exceptions into messages, so an error report becomes a new crash.

I will catch JsonParseException around only the fromJson call and return "", which matches the non-JSON branch. I will not catch a broad Exception, so that unrelated failures still surface. Tests should cover a json-typed response with invalid content returning "", and a valid body with msg still returning that msg.